A finished fluency exercise is described as having its posted answers re-scored by the server. Instead, the score the user sees after finishing should be the score the server stores, so the two cannot drift apart. The Job 16 test's wording should match.

The test for Job 16 opens a fluency text's exercise and picks "HER BROTHER" and "HIKED". It then taps "Finish exercise" and checks two things. The score row shows 5. Also, backend.progress.answer("fluency-texts", userId, 1).score equals 5f. The class comment and the inline comment both say the server scores the answers, the inline one "alike" with the screen. That treats the stored score as a second computation that happens to agree. The wanted behaviour is a single score, the one shown, which the server keeps. The scoring side probably changes in other files, and that still needs a look.

Both assertions stay exactly as they are. One of two gaps right gives 5 on screen, and the stored value must be that same 5. Only the wording changes, so the test now documents that the server keeps the score rather than working it out. Checking the stored value against the same 5 the screen shows is what pins this down. If it were recomputed differently elsewhere, the equality would break.